In AudioRecordUtil's recording loop, two local variable names mislead. `byte_buffer` is actually a short[] of PCM samples, and `max_ratio` holds the mean of the squared samples, not a maximum or a ratio. Anyone reading or changing the decibel calculation could misread what it computes. The names should describe what the values really are, with no change in behaviour.

The loop reads PCM samples into a short[] named `byte_buffer`. It sums each sample squared into `v`, divides by `read` and stores the result in `max_ratio`. It then takes 10·log10 of that value to get `db`. The existing comment already explains that this is a mean square (±100 gives 10000, which is 40 dB). So the name `max_ratio` contradicts the comment beside it. `byte_buffer` is just as wrong: the array holds shorts, and it is only turned into bytes later through `shortArrayToByteArray` for `readByte`.

I will rename them `buffer` and `meanSquare`. Both names are local to this method, so only their uses inside it need updating: the `audioRecord.read` call, the summing loop, the division that assigns `max_ratio`, the log10 call and the `shortArrayToByteArray` argument. Nothing outside the method refers to them. A name like `shortBuffer` would also work, but the type already says short.

I am leaving the odd buffer sizing as it is, since that is outside this task. That is the byte count from getMinBufferSize being used as a short count, which the comment notes. Behaviour is unchanged, so existing tests of the reported decibel values and byte output should pass as before. No new test is needed.